Across the transformation and runtree code, lookups of the enclosing RSAPIDataset pass the bare integer 401005 to getAncestorOfType, while every other ancestor lookup uses a named node-type constant. The magic number hides intent, breaks silently if the dataset's type code ever changes, and cannot be found by searching for dataset node-type usages. Use the symbolic dataset node type everywhere instead.

In generateDecorationNullCell, the MDXQuery and V5ValueSet lookups use OLAPNodeTypeEnum.MDX_QUERY and V5NodeTypeEnum.VALUESET, but the RSAPIDataset lookup passes the raw 401005. The same literal recurs in many transformations and runtree classes, sometimes with a comment explaining that 401005 is the dataset node type, which shows readers can't tell otherwise. CleanMixedDMRRelProperty already creates a dataset node via RSAPINodeTypeEnum.DATASET, so that constant is the natural replacement. I'm assuming it equals 401005. That needs a quick check so the lookup behaviour stays identical.

I'll replace each getAncestorOfType(401005) with getAncestorOfType(RSAPINodeTypeEnum.DATASET) and add the com.norbevia.xqe.ast.rsapi import wherever it is missing. Here that means next to the other ast imports. I'm not defining a local constant per class, because the enum already exists and is the single source of truth. Comments that still cite 401005, such as in AssociateContextProviderRules and XV5AlternateMeasureCellUpdateResultSet, should probably be reworded, or they become stale. The existing tests that build a dataset ancestor should pass unchanged. A small assertion that RSAPINodeTypeEnum.DATASET equals 401005 would pin the equivalence down.